On the "my titles" screen, when wearing or taking off a title fails, the button still flips as if the request had worked. This happens both when the server refuses it (for example, the title is no longer owned) and when the request errors out. The next tap then sends the wrong wear state, so the user cannot wear the title again. After a failure, the screen should tell the user why and keep the title's previous wear state, so that the next tap works normally.

In the adapter's wear-button click handler, models[position].is_use is toggled right away, before the request answers. nowWearPosition is set, and wearMineTitle only redraws the pages from those flags once the request has succeeded. No path restores the flags when the request fails. The activity's useLiveData observer also calls wearMineTitle unconditionally, even when the response code says the request was refused. After a refused or failed request, the flag is inverted, so the next tap sends mListener the wrong is_use value and asks to take off a title that was never worn.

I'd rather not move the toggle until after the response, because wearMineTitle is built around reading the already-changed flags. Instead I'll keep a snapshot of every model's is_use at click time and add an undoWear that writes it back. wearMineTitle clears the snapshot on success, so a later undo does nothing. I snapshot the whole list because the toggle may touch other pages, not just the clicked one. In the activity, a response that fails HttpFunction.isSuc shows its message, undoes, and returns before wearMineTitle. The showToastLiveData error path also undoes, guarded by ::adapter.isInitialized since it can fire before setup. A test should make the server refuse the tap, check that the refusal message is shown, restore ownership, and check that the second tap actually wears the title.